MainViewModelAction's invoke routes its two kinds through two separate helpers, resetUiStatesAndInvoke and resetUiStatesAndInvokeCallback. That hides what the action does and risks the two paths quietly drifting apart. Both kinds should reset the main UI states and then call onDone, matching how the added-to-cart dialog's button and dismiss lambdas behave. The class comment should say so.

Today invoke switches on kind. Case 0 returns MainDialogsAndModalsKt.resetUiStatesAndInvoke(viewModel, onDone), and every other value returns resetUiStatesAndInvokeCallback(viewModel, onDone). The intent is the same for both: push MainActivityUIState.ResetUIStates.INSTANCE into viewModel.updateEvents, then run onDone. Sending it through two differently named helpers makes a reader wonder whether they differ, and the class comment describes a choice between helpers rather than the actual effect. I still need to check the helper bodies to confirm they only reset and invoke. If either does more, inlining would change behaviour. I'm also not yet sure whether anything else calls those helpers, so I won't remove them in this change.

I'll write the body out in each branch: call updateEvents with the reset state, invoke onDone, and return Unit.INSTANCE. Merging the two cases into one default branch would be shorter. I'm keeping the switch so the kind field stays meaningful if the branches ever need to differ. A test should check that for kind 0 and for another kind, ResetUIStates is delivered to the view model before onDone runs, that onDone runs exactly once, and that the return value is Unit.